Asking for several permissions at once through PermissionUtils.requestPermissions does not work. Only one request can be pending at a time, so the user is not reliably prompted for every permission passed in. All the requested permissions should reach the user as a single request under the given request code.

Right now requestPermissions loops over the permissions and calls ActivityCompat.requestPermissions once per permission, each with a one-element array and the same requestCode. Android allows only one permission request to be pending, so firing several back to back probably drops or interferes with all but one. The caller then gets a result that does not cover everything it asked for. The branch on shouldShowRequestPermissionRationale makes the identical call on both sides, so it does nothing and can go.

I could queue the requests and send each one after the previous result arrives, but that needs state and result handling this helper does not have. Passing the whole array in one call is the API's intended use, and it gives the caller a single callback for all of them. The early return for a null or empty array stays, and the doc comment has to describe the new behaviour. A Robolectric test should request two permissions and check that the last recorded request holds both, in order, under the given request code.